The toggle button widget misbehaves in a few situations. A value that cannot be parsed is ignored silently, and the stale value is still applied. Writing state fails when the widget has no data link. A query keeps resending an unchanged state. Cloned batch rows share and overwrite each other's layout position. Each of these should work correctly.

When parsing the incoming value throws a ParseException, the catch block is empty, so execution falls through to setSelected with whatever the field held before. I want to report the message on stderr and return, so a bad value neither applies nor vanishes silently. In the output method, the check `!isQuery && dataLink.isLocal()` dereferences dataLink without guarding it. A widget with no link probably throws there, so I add a null check. With that check, a null link counts as not local and the state is still written. After writing during a query, I clear `changed`, so mode 2 skips the widget until the user toggles it again. I should confirm that mode 2 really reads that flag.

In clone, super.clone() copies the constraints reference, so setting gridy on the clone also moves the original and every other clone. Cloning the GridBagConstraints before changing gridy fixes this. Tests should cover that each batch row keeps its own gridy, that unparseable input leaves the selection as it was, and that a second query without a change sends nothing in mode 2.